The configuration class for hardware note source buses has redundant casts to String on values that are already typed as String, in both the string property setter and its delegating override. This adds noise and compiler warnings. The goal is to drop the redundant casts without changing behaviour.

In the switch that sets string properties, cases 4963 and 4964 assign the incoming value to userName and machineId through an explicit String cast. The setStringValue override also casts its value parameter, which is already declared as String, before passing it to setStringProperty. The cast on the value parameter in setStringValue is plainly a no-op. The casts in cases 4963 and 4964 are only redundant if the parameter of that method is also declared as String, and I still need to check that signature. If it were Object, removing them would stop the code compiling, so that check comes first.

I keep the cast of localContent to NoteSourceBusConfig because it narrows a broader type and is needed. Runtime behaviour does not change, since identity casts generate no checks. Beyond a clean compile and the existing property tests still passing, there is nothing to test. The same cleanup of no-op casts is being done in related classes, which removes casts on null arguments and outer casts applied on top of an existing cast of this, while the cast of this itself stays.